In the live route list, a recycled row can still look like the current station. When the highlighted row scrolls away and its view is reused for another station, the name keeps blinking and stays red. Only the current station's row should carry that mark.

Today onBindViewHolder sets the delay text and then branches on highlightPosition. When highlightPosition equals position, the row gets the ic icon, a blinking name and the red500 colour. Any other row only gets circle_shape. Nothing resets the name's text colour or stops its animation. RecyclerView reuses views, so a holder that once showed the highlighted station comes back with the animation still running and the red colour still set. I could add an else branch for the non-highlighted case. But the branching also depends on whether highlightPosition is 0, so resetting at the top of the bind covers every path with one step.

So before the branch I clear the animation on stationName and set its colour back to R.color.black. The highlighted branch then reapplies its own styling. I still need to check that black is the layout's default text colour. A test should take the marked row's holder, rebind it to another position, and assert that the name is not red500 and that getAnimation() returns null.